The home screen's view model exposes its flows under misleading names. The state holder `countryList` actually carries the whole home UI state: banner, newcomer entry and countdown. The one-off event stream is called `stateFlow`. Both should be renamed to say what they hold, so readers stop confusing state with events, and every user of them should be updated.

Right now HomeFragmentVM has a MutableStateFlow<UiState> named countryList. It holds far more than countries: the banner, the newcomerBean and lastTime from the countdown timer all live in it. Next to it is a MutableSharedFlow<UiEvent> named stateFlow, which is the opposite of what it is, since it carries one-off events such as ShowPromotion. HomeFragment collects countryList into handleUiState and stateFlow into handleUiEvent, so the names already read backwards at the call site. Renaming them to uiState and uiEvents matches their types and the handler names. I am not wrapping them in read-only accessors, because other classes write to them directly.

This is a pure rename. Nothing changes in initial values, buffering or emission order. Every reference has to move together: the fragment's collectors and its newcomer click handler, LoadNewcomerBanner, LoadHomeBannerCoroutine, emitDefaultState, ChatCountDownTimer, and the UiEvent doc comment. While I'm at it, I'm giving the LiveData in CallFragmentVM, and the LiveData and flows in ChatActivity's view model, clearer names the same way. A compile of the whole project is the main check. A test could confirm that the home fragment still shows the newcomer float and the promotion after loading.